The glyph metrics table in SizedFont is called `charWidths`, but it holds running offsets, not per-glyph widths. A glyph's width is the difference between two neighbouring entries plus one. Anyone reading `charWidths[i]` as "the width of glyph i" will get it wrong. The constructor's height is also stored in a field whose name gives no hint of what it means. The other SizedFont classes use their own differing names for the same table.

I want names that say what the data is, used the same way across these classes. Measured widths and drawing must not change.

Today `setSize` allocates a 226-entry short array and zeroes entries 0, 224 and 225. It then loops over the character range and sets entry i+1 to entry i plus the font's width minus one, for every glyph index below `length - 2`. `charWidth` returns `charWidths[i + 1] - charWidths[i] + 1`. `glyphIndex` sends control and unknown characters to `charWidths.length - 2`, the fallback slot, which measures 1. The setSize comment already has to explain that the "widths" are running offsets. That shows the name works against the reader. The height field `height_` takes the constructor's height argument. The trailing underscore probably only keeps it apart from another height member, and it does not say that this is the height of the view area.

I could change the storage to real per-glyph widths so the old name became true. But that changes how the table is built and read, and it changes the fallback trick where slots 224 and 225 are both 0. The offset layout is not the problem; its label is. So I'll rename the array to `charOffsets` and `height_` to `viewHeight`, and update the comment in `setSize` to match. In `charWidth` the `(int)` cast is redundant, because arithmetic on shorts already gives an int, so I'll drop it. The other SizedFont classes hold the same table under names like `x`, `widths`, or `glyphOffsets`, and should move to `charOffsets` too, with positional names for their constructor fields. That way the same structure reads the same everywhere.

For the edge cases, every use must follow the rename. That means both fallback returns in `glyphIndex`, the loop bound `i < charOffsets.length - 2`, and the indexed write in the loop. If one is missed it won't compile rather than misbehave quietly. The constructor calls `setSize` before anything can measure, so the array is always allocated by the time `glyphIndex` reads its length. `viewHeight` must still be set from the `height` parameter and not swapped with `width`. The other files have the same risk where constructor arguments get reassigned.

A test should pin `charWidth` before and after the change. It should cover an ASCII letter, a character from the Cyrillic range, one from the extra-characters string, a control character and an unmapped character, and the last two must return 1. It should check this for more than one size passed to `setSize`, including 0, which is treated as 1. Other callers that touch these fields by name still need a look.